The style readers feed each found properties element to their base class through differently named calls: readBullet in the paragraph styles, applyProps in the text body styles. This makes the shared pattern hard to see and to extend. Unify them under one common name without changing what any style resolves to.

ParagraphStyles extends BulletDetector and passes a found element to readBullet, both for the pPr in its main lookup and for the level entry in applyLevelProperties. TextBodyStyles extends IndentSetting and passes rPr, defRPr and the run override element to applyProps. Each call hands one element to the base class to accumulate. I will move every call site onto a single addItem method, presumably defined in or above both base classes; that part lives in the other files and still needs a look. A thin wrapper that keeps the old names would leave two names for one operation, so I am renaming the calls directly.

The control flow stays the same. Success is still set whenever the element exists, whatever it contains. A missing "lvl" attribute still means level 0, and applyLevelProperties still unrefs lvlName. Its doc comment names readBullet, so I will reword it. Tests should confirm that the resolved bullet and run properties are unchanged, including level 0 mapping to "a:lvl1pPr" and the run override path always returning true.